The goods list screen's tests cover searching, filtering and scanning, but not most of what a user does with the goods. Nothing checks the goods detail and its purchase batches, or the bottom-bar actions on ticked goods: replenish, stock-in, loss report, return, stocktake plan, label printing and admin-checked deletion. The screening test opens the supplier picker but never picks one. The weighed-goods stock line should now read "库存：12.5kg". Bill checks count rows instead of quantities in open bills. These flows write records and bills, so they need tests that pin them down.

The helper billRows counts the bill_goods rows for a goods id whose bill has the given type. It ignores the bill's state and the row's num. It cannot tell an open bill from a closed fixture bill. It also cannot tell whether adding a goods a second time merged into an existing line or added a new one. For the bottom-bar actions I care about quantity in the store's open bill. So I replace it with openBillNum. This keeps only bills of the type with state 100 and sums num over the matching rows, returning 0 when there is none. That lets me assert 1 for goods 8 after stock-in and return. It also lets me assert 1000 for weighed goods 6 in the loss report, probably grams for one kilo, and 2 + 1 for goods 8 where an open loss bill probably already holds 2.

The screening test builds an expression for the supplier list that always evaluates to null. It never selects anything. I swap that for a pickInDialog(0) step and assert that the supplier field shows "杭州饮品批发" before confirming. The rest of the brand and price screening stays as it is. The category test also checks the sub-category tabs after its search assertions. I move that part into its own subCategoryTabs test so each failure points at one feature. The scanned apple's stock expectation changes to "库存：12.5kg".

The new tests follow the flows end to end. For the detail, tapping a row's ll_click opens TotalInventoryDetailActivity with the parcelable "data" whose id is 1. Tapping the purchase price opens GoodsDetailBatchActivity, titled "商品批次", with two batches. The first shows "进价：1.95" and "供应商：鲜果园". Typing the partial "2." must still filter, down to one batch. Confirming must finish with result code 555 and a "purchase" extra of "2.0". After going back, the detail shows "2.0", so the partial input must be normalised.

For the selected-goods actions on category 2, stock-in with nothing ticked toasts "请先选择商品". With two goods ticked, replenish grows replenish_cart by 2, then each bill action toasts its message and the open-bill sums are checked. Stocktake starts InventoryPlanningActivity with is_detail false. Feeding back result 333 with plan_id 3 must toast "已加入盘点计划" and put goods 6 into stock plan 3. The goods check only looks for "6" in the JSON text, which is loose but enough here.

Printing is gated on ACCESS_COARSE_LOCATION. Without it, no activity should start. After granting it, BthPrinterActivity starts with a bundle holding one BluePrinterIndo whose barcode is 6901234500028. For deletion, a clerk login must be refused with "该帐号不是管理员" and the list stays at 3 rows. An admin gets "删除成功", the list reloads to 2, and goods 1 gains deleted_time, so it is a soft delete.

These tests lean on helpers like tick, pickInDialog, adminCheck, toastIs, loaded and goodsRow. I need to confirm GoodsTestBase provides them and add any that are missing. I also need to check that the fixture data matches the numbers I assert: the open bills of types 1, 5 and 6 and their state 100, the two purchase batches, and stock plan 3.